The Compose runtime's slot-table writer is referred to across the codebase by the opaque name n3_2, and that name says nothing about what the type does. Call sites cast to it and take it as a parameter. Every reference should use a readable name, SlotWriter, so the code that manipulates slot tables is easier to follow and review.

In q0_2, branch 1 of the dispatch casts c to n3_2 and binds it to a local named writer. A slot index comes in as p1, and a tracker comes in as b. So the type is plainly the slot writer, but nothing in its name says so. The name n3_2 is unclear to anyone reading it. Elsewhere, x_2.g takes an n3_2 parameter that is also called writer. In b_2 the same cast produces a value confusingly named intervalList. I am renaming the type rather than wrapping it or adding a typealias, because an alias would leave two names in use for one type.

This is a pure rename. The import and the cast in q0_2 switch to androidx.compose.runtime.SlotWriter, and the logic stays the same. The class declaration, x_2, b_2 and every other importer have to switch at the same moment, or the build breaks. It is worth a search to confirm that no n3_2 references are left. No new behaviour needs a test. A successful compile, plus any existing composition tests that run through branch 1, should be enough to show nothing moved.